When the user taps "retry" on a geofence notification while logged out, so that no token is stored, the app should send no presence update and must not crash. This path has no coverage today. It needs a test so that a crash in the background receiver cannot slip in unnoticed.

Only a test is needed here. Probably GeofenceActionReceiver reads the stored token and sends an is_present command to the hub. With no token, it has to bail out quietly and not throw or send a request with no credentials. I can't rely on a normal assertion, because the receiver's work probably runs off the test thread. An exception there would only reach the default uncaught-exception handler. So the test swaps in a handler that collects throwables and restores the old one afterwards.

The test sends the broadcast with geofence_id FENCE and enter=true and never stores a token. I can't wait for something to happen, since success means nothing happens. So I let HubTestSupport.waitFor run against a condition that never becomes true, with a 1000 ms limit, which amounts to a fixed wait. Then I assert that no throwables were collected and that hub.receivedCommands() contains no is_present.